On the salesman stock-by-site screen, tapping a car model opens its car list, but that list ignores the stock age the screen is filtered by. It should use the age handed in when the screen opens, and after the user picks another age in the filter panel, the next tap should use the new one. In the monthly sales form, each site's value row should also line up beside its name, so the figures are not read against the wrong site.

In QueryStockForSaleManActivity the car-type adapter is given the sale state, the display-car flag and the licensed flag, both at setup and again when the filter panel is confirmed. It is never given `time`, the stock age. So when a model is tapped and CarTypeStockDetailActivity asks for the listDetail data, the age the screen shows is probably missing or stale in that request. The fix is to call `carTypeAdapter.setTime(time)` next to the other setters, in both places. Having the adapter read the age from the intent itself would look simpler, but it would freeze the age the screen opened with and miss any later choice in the panel. Keeping the adapter fed the same way as its other filters follows both paths. I still need to check that the adapter actually puts that value into the detail request.

The edge case that matters is order: a first tap using the handed-in "60", then, after choosing one year in the panel and confirming, a second tap using "365". The test should record requests across both taps and require a listDetail carrying "kulin":"60" followed by one carrying "kulin":"365". That shows the value is sent and also refreshed when the panel changes it.

For the sales form, after switching to March the test should compare the bottom of the same row in `lock_recyclerview` and `main_recyclerview` to check that the names column and values column stay aligned. The fix for that lies outside this test and still needs a look. Another test's expected place of production also changes, to the "北京市 北京城区" form the stock-take form splits it into on reopening.